In SmartLevel, the static field that holds the device's probed physical width is called `roll`. It has nothing to do with the tilt angle that the level measures. To make things worse, `saveRoll` takes a parameter named `pitch` and `savePitch` takes one named `roll`. Anyone reading the orientation logic or RulerView's millimetre scaling has to work out that "roll" here means a width, and the swapped parameter names in the offset savers make the code look buggy. Every name should say what it holds. Behaviour, stored preferences and layout decisions must stay exactly as they are.

Right now `SmartLevel.roll` is filled from the "devicewidth" preference, which is stored as a string and defaults to "0". When that value is 0, it is instead filled from `DeviceChecker.getDeviceWidth()` and then written back under "devicewidth". It drives the landscape decision: above 170, or, when `isSensor30` is set, above 150 or below zero. RulerView reads the same field to derive `pxPerMm` (only when it is above 1) and to pick `scale`. None of this is a rotation angle. Yet the level also has a real roll offset, `savedRoll`, in the same class. So "roll" names two unrelated quantities side by side, and that invites mistakes.

The offset savers have their own version of the problem. `saveRoll(float pitch)` assigns `pitch` to `savedRoll`, and `savePitch(float roll)` assigns `roll` to `savedPitch`. The values themselves go to the right places. Only the parameter names are crossed, and the `roll` parameter shadows the static field, which adds to the confusion. I'll give both parameters the neutral name `offset`. Each method already names its axis, so the parameter only needs to say it is an offset.

For the field, I'll rename it to `deviceWidth`. That matches the preference key "devicewidth" and the `getDeviceWidth()` accessor it comes from. I considered leaving the field alone and just adding comments, but the name is used in many conditions across two classes, and a comment at the declaration wouldn't help someone reading RulerView. A straight rename is the cleanest fix. I'm keeping the preference keys "devicewidth", "roll0" and "pitch0" unchanged, so existing installs keep their probed width and calibration offsets.

The field is `protected static` and RulerView uses it directly, so every reference there has to move too. That includes the landscape test, the `pxPerMm` guard and divisor, the `scale` expression, and the constructor comment that mentions `SmartLevel.roll > 1`. After that I'll search the rest of the project for any other `SmartLevel.roll` users. I also need to make sure nothing else relies on the `roll` parameter shadowing inside `savePitch`, and nothing does there. The comparisons need to carry over untouched. That means `> 170`, `> 150` and `< 0` in both SmartLevel checks, and `<= 0` combined with the `longSide`/`dpi` clause in RulerView's scale, so the behaviour stays identical.

There is nothing new to test in terms of behaviour. The build catches any missed reference. A useful check is that a stored "devicewidth" above 170 still forces landscape, and that a stored 0 still triggers the probe. Another is that `saveRoll` and `savePitch` still write the value they are given to "roll0" and "pitch0" respectively, with `setRollOffset`/`setPitchOffset` receiving the same value.